The sun rise/set view has identifiers that are misspelled or unclear. The colour and paint for the dotted arc are named with "Dott", and the seconds-per-degree divisor is called "perTim". A reader has to guess what these hold, and the comment about the 180-second minimum span refers to the vague name. This is part of a wider cleanup of typos in identifiers across the app. The wanted outcome is that this view reads clearly and behaves exactly as before: the same drawing, the same colours, and the same sweep angle for any given time.

Today the view keeps an int colour read from attribute index 3 of the styled attributes (defaulting to red) in a field spelled mDottColor. It builds a Paint from it named mDottPaint. In onDraw that paint is set to gray and used for every segment of the dotted arc. In the constructor a local perTim holds (sunSetTime - sunRaiseTime) / 180, and mSweepEndAngle is the elapsed seconds since sunrise divided by it. The comment above explains that a span under 180 seconds makes perTim zero, and gives the default example of 299 seconds per degree. Nothing is wrong in behaviour. The names just don't say what they hold: "Dott" reads as a typo of "Dot", and "perTim" hides that the value is seconds per degree of arc.

I'll rename the two fields to mDotColor and mDotPaint and the local to secondsPerDegree. I'll also update the comment so it names the new variable and keeps the same numbers. I'm renaming rather than restructuring on purpose. Guarding against a zero divisor would change behaviour, and moving the division into a helper would go beyond renaming, and this work is only a naming cleanup. The constructor comment also says the setters recompute mSweepEndAngle. They probably compute the same ratio, so I should look at them for a similarly named local to keep consistent. That would be a follow-up, not something to assume here.

The fields are private, so every use is inside this class: the attribute switch, the paint setup, and the drawArc calls in the dotted loop, including the i == 0 branch. Each must be renamed together or the class won't compile. The local is used only in the two adjacent lines. The same cleanup touches other classes, for example FeedBackActivity's tag constant, a local in CityListActivity and fields in SearchCityActivity. Those are independent private or local names, apart from the TAG constant, which is public. I still need to check that nothing outside that class reads the old constant name.

There is no logic change, so the test is that everything stays identical. For a fixed time, such as the documented 14:00 with default rise and set times, mSweepEndAngle should still come out at 110. The dotted arc should still be drawn in gray with the same segment start angles and sizes. A compile plus a snapshot of the rendered view before and after would catch any missed rename.